The AppState field called channelId does not hold a channel ID. It holds the login password: reset and login flows write it, the Basic auth header sends it, and it is saved with the user record. Anyone reading ResetPasswordActivity or the network code is misled. I want the field named for what it holds, with login, reset and auto-login behaving exactly as they do now.

In ResetPasswordActivity, onResetSuccess puts the phone number into AppState.deviceId and the new password into AppState.channelId, then calls userLoginPresenter.onRequestLogin(false). The login-failure callback and both exception handlers clear those two fields. The other code that uses channelId treats it as a password as well. NetRequest.basicAuthHeader and JsonRpcClient build deviceId:channelId credentials from it, StoreManager and ModifyPhoneNumerActivity save it through saveUserInfo, and MainActivity fills it from the decrypted stored password. So the problem is the name. I want a pure rename to loginPassword, not a new field alongside channelId, because two fields would drift apart across these readers and writers. deviceId also holds a phone number, but I am keeping this change to the one field.

Every reader and writer has to move together, including UserLoginActivity and MultiStoreLoginChecker. MultiStoreLoginChecker writes a userId into the field and uses it as a cached result, so its logic must stay exactly as it is. The comment in onResetSuccess that names channelId also needs updating. I should probably check for any string-based or reflective use of the old name. A test should confirm that after onResetSuccess the Basic header encodes phone:newPassword, and that after a failed login or an exception both fields are empty.